When a learner submits a driving-school rating with an empty comment, the estimate screen only logs the refusal ("请填写评价内容") and shows nothing, so the learner cannot tell why the rating did nothing. The refusal should appear on screen as a toast message.

Right now the estimate screen rejects a rating whose comment is empty, but the "请填写评价内容" refusal only goes to the log. The existing test admits as much: it waits for answers("请填写评价内容") to equal 1 and notes that the screen only logs it. A user sees nothing and probably assumes the tap was lost. Other screens, such as the order list, already report problems through toasts that tests read with toast(), as with "网络错误，请重试" and "已到达末尾". So the refusal should go through the same toast path rather than a dialog or a field error. That keeps the feedback consistent and easy to check.

In the activity, the empty-comment branch has to show the toast and still send nothing to the server. I should check whether a comment of only spaces counts as empty. The test should wait for toast() to equal the refusal text. Then a second rating with "场地大" should still succeed with "评价成功", and the stored entry should read "场地大/4.0/张伟". That does not by itself show that the rejected attempt created no extra evaluation, since only the first entry of teacher_list is read.